ResourceUtils and ScreenUtils now sit in relocated packages: business.util instead of business.utils, and lib.common.util instead of lib.common.utils. Files that still import the old paths no longer compile. Every caller, including this dialog-style class that hosts a CommonH5View, needs to point at the new locations so the build passes again.

This file imports ResourceUtils from com.jallazo.business.utils and ScreenUtils from com.jallazo.lib.common.utils. Those classes appear to have moved to com.jallazo.business.util and com.jallazo.lib.common.util. I infer that from the other callers being repointed the same way, so the old imports probably no longer resolve. The fix is to update just those two import statements. The call sites stay as they are, since the class names don't change.

Not every utility moved. ActivityUtils and DimenUtils stay under business.utils, and StringUtils stays under lib.common.utils, as other callers confirm. A blanket rename of the package would therefore be wrong, and I import each class individually. Other classes such as EventTracker, DensityUtils and AccountUtils also moved, and the remaining files that reference them still need a look. There is no behaviour to test here. The check is that the project compiles cleanly and no stale imports remain.